The download helper trusts every HTTP response and every counter it is handed. A 404 or 500 error page gets saved as if it were the file. When the server gives no content length, progress goes negative and the download never counts as finished. A restarted plain download overwrites the file from the start, yet its downloaded-bytes count keeps growing from the old value. On resume, a server that ignores the Range header and returns the whole body is treated as a partial response. Downloads should fail on bad statuses, finish cleanly without a known length, and keep counters that match the bytes on disk.

There are three download paths. The two plain ones, httpDownloadFile and the variant that saves the record after every chunk, both run a GET and take the entity. They store getContentLength as the total and open a FileOutputStream that truncates the file. They then add each chunk's size to downLength and compute process as downLength over totalLength. They never look at the status code, so an error body is written to disk. The resuming path adds a Range header under some condition and reads the body through a BufferedInputStream. It also never checks whether the server answered with 206.

There are several causes, and each is small. First, because the status is unchecked, a non-2xx reply looks like a normal download. Second, when getContentLength returns -1, the ratio goes negative, and the equality check against the total can never succeed, so state 3 is never set. Third, the FileOutputStream starts at offset 0, but downLength is never reset. A retried download therefore reports more bytes than the file holds, and it can step past the total without ever equalling it.

For the plain paths, I will reject any status outside 2xx by throwing an IOException. The existing catch handling then deals with it the same way it deals with a network failure. I will also set downLength to 0 right after opening the stream, so the counter matches the truncated file. I could have tried to make these paths resume by appending, but they do not send Range. Restarting from zero is the honest fix, and it matches what the comment already says about discarding partial data. I will compute process only when the total is positive. After the loop, if the total was negative, I know the stream simply ended. At that point I set the total to the bytes actually received, set process to 100, set state 3 and finish, and save the record. In the per-chunk variant, the save inside the loop stays, and this final save records the completed state.

The resuming path needs a stricter rule. A 206 is always acceptable. A 200 is acceptable only when downLength is 0 and the file is not encrypted. In that case the whole body is exactly what we want. If downLength is above zero and the server ignores the range, the full body would be treated as the continuation from that offset, so it must fail. Encrypted downloads are excluded from the 200 case, probably because that path always depends on a ranged response. I still need to confirm how the Range condition treats getEncrypted before relying on that.

Edge cases: a zero content length is not negative, so it takes neither the percentage branch nor the post-loop completion. I should check how an empty body then ends up. A null content stream still skips the whole block as before. Casting the content length to int is unchanged, so files over 2 GB are still mishandled; that is a separate issue. Nothing outside this class needs to change, but callers that show process should tolerate it staying at 0 until the end of a download with unknown length.

Tests should cover the following. A 404 from either plain method raises and never marks the file finished. A response without Content-Length ends with state 3, process 100 and totalLength equal to the bytes written. A record that starts with a nonzero downLength ends with downLength equal to the file size. The resume path rejects a 200 when downLength is above zero or the file is encrypted, and accepts a 206.